The parameter null checks in the Compose lambdas and settings classes call an opaque helper, n6.i.f, so their intent is hard to read. They should call the standard Kotlin runtime null-check API directly, so readers and maintainers can see these are plain non-null parameter checks.

Today DropdownMenuContent's invoke casts its three arguments and then runs n6.i.f(columnScope, "$this$DropdownMenu") before the recomposition-skip test on changed & 81 and composer.x(). The name says nothing, but the call takes a value and a parameter name, so it is almost certainly the runtime's not-null parameter check. Sibling classes use the same helper, and SettingsScreenLambda also uses n6.i.a in a place where equality is clearly meant. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should not change, provided n6.i.f really delegates to that check.

The choice is to call the library API directly rather than keep a local alias. The same rewrite has to reach every caller, including the equality helper, the property-reference types and the NotImplementedError catch in other classes, so the opaque package can go. A test should confirm that a null scope still fails with the parameter name "$this$DropdownMenu" in the message.